When a third-party service reports that a resource no longer exists, or that the workspace has been blocked, the app cannot present that case. Today only connection, authentication and generic failures reach the UI. These two cases should reach the render layer as distinct errors so that users see a specific message instead of a vague one.

`ThirdPartyIntegrationError.toRD()` maps each domain error onto an `RDThirdPartyIntegrationError` with a `when` over the sealed type. Connection, Authentication and Other are the only cases it handles. The domain error now has NotFound and WorkspaceBlocked cases, probably both carrying a provider. Because the `when` is exhaustive over a sealed class, this mapper stops compiling until I add those branches. I add dedicated branches rather than routing the new cases into Other, because Other needs a message and takes a nullable throwable, and collapsing the cases would throw away exactly the distinction the UI needs.

The render type has to gain matching NotFound and WorkspaceBlocked data classes. Its provider type also changes to `RDThirdPartyProvider`, which can be a sign-in provider or an integration provider, so `provider.toRD()` should resolve to the `ThirdPartyProvider` mapper. I still need to check the screens that consume these errors. A test should confirm that each new case keeps its own subtype and the same provider after mapping.